The token top-up billing observer setup for HomeActivity2 still imports and constructs WorkInfoObserver from app.support. That no longer fits the renamed observer classes the rest of the home activity now uses. It should use the current observer so the code compiles and the top-up worker's status is still observed.

Right now setupBillingLibraryObserversForTokenTopup gets the work info LiveData for workerUUID through WorkManagerUtil. It observes that LiveData with the activity as lifecycle owner, using a WorkInfoObserver built from the activity and the selector 1. The sibling home activity files are moving their observers to generic indexed classes. The logout observer, for example, becomes LiveDataObserver3(activity, 1). This call site would be left pointing at the old name. So I swap the import and the constructor for LiveDataObserver5, keeping the same arguments.

I could write an inline lambda observer here instead. But keeping the indexed observer class matches how the other call sites are being converted, and it keeps the behaviour in one place. The lifecycle owner and the repeatOnLifecycle wrapping stay as they are.

The risk is the selector. I still need to confirm that branch 1 of LiveDataObserver5 handles work info updates the way WorkInfoObserver did. I should also search for any remaining references to WorkInfoObserver. A test should check that a work info change for this worker reaches the same handling as before.